Two navigation destinations render nothing today. When a user opens a series meditation audio player or the offline workout details screen, the route resolves, but the composable body is empty and only carries a placeholder comment. Both routes should show their real screens so users can play series meditations and view downloaded workout details.

In ComposableDestinations, SeriesAudioPlayer(entry) and OfflineWorkoutDetailsScreen(entry) have bodies that are only comments. One says the self meditation player screen isn't in the build, and the other says there is no offline workout details composable. Navigating to either route gives a blank screen. Those screens are now available as route-level composables: SeriesMeditationPlayerRoute in feature_media_player's audio presentation package and OfflineWorkoutDetailsDestination in feature_body. I'll call them the same way the neighbouring destinations do, with navController and eventHelper.

The series player needs the NavBackStackEntry, probably to read typed route arguments such as the series or activity to play, so I'll pass entry through. The offline workout details destination takes only navController and eventHelper, so entry is not passed there. I'm choosing the route-level wrappers over calling SelfMeditationPlayerScreen directly, because the wrappers own the view model and state wiring and keep this class a thin dispatcher. The only changes here are the two imports and the two bodies. A test should navigate to each route and check that real content appears instead of an empty screen.